The join listener has a redundant cast: the amplifier passed to the HEALTH_BOOST PotionEffect is written as (int) 3 even though 3 is already an int. This adds noise and compiler hints. The wanted outcome is the same effect on join, with the clutter gone, as part of a wider cleanup of such leftovers.

On join, the listener plays smoke, witch-magic and heart effects. It then adds a HEALTH_BOOST potion effect with duration 60 and amplifier written as (int) 3. The literal 3 is already an int, so the cast does nothing. The call compiles to the same constructor call and gives the same effect. The only cost is readability and an IDE warning about an unnecessary cast.

I am dropping the cast and keeping the literal 3 and the duration 60 as they are, so behaviour does not change. I am not pulling the amplifier into a config value or a named constant, because that would go beyond a cleanup. This fits the rest of the sweep: unused locals, a redundant Material cast, and dead config loads go elsewhere. Nothing else in this file needs touching for it. A test, if any, would only confirm that a joining player still gets HEALTH_BOOST with amplifier 3 and duration 60.